Several spots in this logger class, and elsewhere in the codebase, store a value in a local variable only to use it once on the next line. The clutter makes small methods harder to read. Inline these single-use temporaries without changing behaviour.

In the static initializer, the code puts InetAddress.getLocalHost() into addr only to call getHostName() on it right away. In the logging method, buildInfo(topic, info) goes into data, which is used just once by JSON.toJSONString before mLogger.info. Neither temporary is read again, so each can be folded into the call that uses it. I am keeping the calls inside their existing try blocks. Any exception from the host lookup still leaves hostName null. Any failure while building or serializing the map is still swallowed, so logging never throws to the caller. Evaluation order does not change, because each expression is still evaluated once, in the same sequence.

The same single-use-temporary cleanup applies in the sheet creator, Track, the export processor and ExcelUtils, and I am doing those together. Nothing needs a new test. The existing behaviour to keep is a null hostName when the lookup throws, and no exception leaking out of logging.